When a load-more request on the subscription list fails, the page number has already been raised and stays raised. The next scroll then asks for the following page, and the failed page's items never appear. After a failed load-more, the next attempt should ask for the same page again.

In `onLoadMore` I raise `pagenumber` before sending the request. The error callback only calls `finishLoadMore` and logs the message, so the counter never goes back down. The next load-more asks for the page after the one that failed. Moving the increment into the success path would also work, but the request already takes the page as a string argument. It seems simpler to step back in `onError` and leave the load-more flow as it is. I also mean to do the same in the other list screens, so they all behave alike.

I decrement only when `pagenumber > 1`, so a first-page failure never pushes the counter below 1. I also require `pagenumber` to equal `Integer.parseInt(page)`. That way a stale error from an earlier request, such as one overtaken by a refresh, cannot move the counter. The comment above `onLoadMore` has to change to match the new behaviour. A test should fail page 2 and check that the retry asks for page 2, and it should check that a failed page 1 leaves the counter at 1.